In the image pager, the storage-permission grant always does the same thing. If I tap "set as wallpaper" before granting storage access, accepting the prompt saves a PNG of whatever bitmap is pending for saving and shows "save successfully". The wallpaper chooser never appears, so I have to tap again. After a grant, the action I actually asked for should continue: set-as should write its JPEG and open the chooser without leaving a saved PNG, and save should still save. The files the save and set-as paths write should also be closed even when writing them fails.

Today onRequestPermissionsResult ignores which control triggered the request. On any grant it starts SavePhotoTask with the current saveBitmap and toasts "save successfully". That is only right when lv_save asked. For lv_wallpaper, or any other button that requests storage, the user gets an unwanted PNG in the photo folder and the real action is dropped. The request code `i` does not help, because the callers probably all pass the same code. The callback simply has no record of who asked.

I'll keep a `permissionView` field and set it at the top of onClick, so every click records the view that may end up asking for permission. On a grant, if that view is lvSave, I keep the current behaviour: start SavePhotoTask and show the toast. lv_save already took its bitmap snapshot before asking, and clicking it again would take a new one. For any other non-null view I call onClick(permissionView) again. Now that permission is granted, the normal path runs: for lv_wallpaper that is the task that writes temp.jpeg and fires the chooser. Re-dispatching through onClick is better than copying each button's work into the callback, because the logic stays in one place. If permissionView is null, nothing happens. A denial still does nothing. The re-dispatched click sets permissionView to the same view again, which is harmless.

While I'm in both background tasks, I'll switch the FileOutputStream handling to try-with-resources. At the moment close() sits after compress and flush inside the try, so an exception leaves the stream open. The catch that prints the stack trace stays as it is.

The test should start from no permission, click lvWallpaper, grant storage, and deliver a positive result for WRITE_EXTERNAL_STORAGE. After the pending tasks finish, the folder should hold only the temp directory with a non-empty temp.jpeg, and no timestamped PNG. The next started activity should be an ACTION_CHOOSER intent. The existing tests where permission is already granted should still pass unchanged.